The map window's "Include discovery" option cannot be reached: it is wired up but never appears under the Scan Option menu, so users cannot turn it on or off even though starting a scan depends on it. The zoom, zoom-fit and block-list commands are also handled by one class on the toolbar and a different one in the menu, so the two entry points can drift apart. The option should appear in Scan Option, and each command should behave the same wherever it is triggered. The window should also keep running the loading animation during a scan.

Right now DMapContainer builds a Scan Option submenu and adds only vendorOnlyItem to it. includeDiscoveryItem is fully configured: it has a DMapContainerLoadAction listener, and the scan-start path reads parent.includeDiscoveryItem.isSelected() to pass into discoveryServer.enableAPD. But it is never added to any menu. The user can never change the value, so every scan runs with whatever the item's default selection state is. The fix is to add includeDiscoveryItem to scanOptionMenu right after vendorOnlyItem, which keeps the two scan options grouped.

The second problem is duplicated wiring. zoomInItem already uses DMapZoomListener, but zoomInButton uses ZoomInListener. zoomOutButton uses DMapContainerZoomListener, while zoomOutItem uses ZoomOutMenuListener. zoomFitButton uses ZoomFitActionListener, while zoomFitItem uses ZoomFitMenuListener. blockListItem uses BlockListMenuListener, while blockedButton uses BlockedListListener. Each pair reaches the same action through two classes, and any fix made in one misses the other. I could keep both classes and make one delegate to the other. But the simpler route is to pick the class one control already uses and point the twin control at it. So the button and the item for zoom in both use DMapZoomListener, zoom out both use DMapContainerZoomListener, zoom fit both use ZoomFitActionListener, and block list both use BlockListMenuListener. The now-unused classes can then be deleted. That deletion happens elsewhere, and I still need to check that nothing else refers to ZoomInListener, ZoomOutMenuListener, ZoomFitMenuListener or BlockedListListener.

Two other bindings change at the same time. The interval radio items move from DMapContainer_incomingCommandForwader to DMapActionListener. broadcastPortItem moves from DMapContainerActionListener2 to DMapContainerNmsPortListener. That second name reads as if it belongs to the NMS port, and nmsPortItem has its own NmsPortMenuAction. So before relying on it I need to confirm what DMapContainerNmsPortListener actually does. It has to open the broadcast-port setting and not the NMS-port one. The same goes for DMapActionListener: it must still read the selected interval item and update the scan interval the way the old forwarder did.

The loading animation class is being renamed as well. The field becomes a LoadingAnimationThread, and attachLabel replaces setTargetLabel. This has to change in both places the animator is built: the field initializer plus the call in the setup code, and the scan-start path, which creates a fresh animator for each scan before calling start. The class itself is defined in another file, and it must keep a start method that animates the attached label the way it did before.

There are edge cases around selection state. Once includeDiscoveryItem is visible, its initial selection decides the default scan behaviour, so I should check how it is initialized. Pairing the toolbar and menu controls on a shared class also means each shared class has to work no matter which control fired it. That matters if any of them inspect the event source.

A test should open a DMapContainer and confirm that the Scan Option menu holds both vendorOnlyItem and includeDiscoveryItem. Toggling includeDiscoveryItem and then starting a scan should pass that value to enableAPD. For each zoom pair and for block list, firing the button and firing the menu item should give the same result, such as the same zoom level change. Selecting an interval item should update the scan interval, and the broadcast port item should edit the broadcast port, not the NMS port.